On a movie page, expanding "In collections … Click to expand" opens a dialog, but picking a collection there does not open that collection. Each entry should show the collection's name and open its own titles, so users can browse a film's collections from the remote.

Right now the dialog body is built from a `ClickableChipCard` lambda that gets the title resource, the focus requester, `onDismiss` wrapped as a `Function0`, and the items. In the shared row renderer, kind 6 ("chips of a clickable card") gives every row one common action through `this.action` and labels it with the generic `label(item)`. So a row cannot carry its own destination. I'll switch the dialog content to `app.navigation.SectionContentLambda` with the same four arguments. The dialog wrapper, `d1.i_2.e` with `onDismiss`, stays as it is. That lambda probably renders the list through `ItemContentLambda`. Kind 6 there will cast each item to `ClickableInfoChip` and use its `name` and `onClick`.

I still need to check that every caller passing items to this dialog passes `ClickableInfoChip`s, because the cast would fail on anything else. I also need to confirm the focus requester still lands on the first entry. A test should start on a film that is in three collections. It presses down until the collections row is focused and opens it. It then checks for the "In collections" title with focus on "Rainy evening", moves down once, selects, and expects the "Sea and harbours" page listing "The Tideline".